The focus indicator on the camera screen depends on helpers that are going away or being reorganised. These include a custom base view class, an oddly named drawable loader followed by a separate configure call, a focus listener that takes an extra numeric argument, and an interpolator constant under the old name. The view should rely on the standard Android view and resource APIs and on the shared helpers the rest of the capture code now uses. The tap-to-focus blink should look and behave the same as before.

FocusIndicatorView currently extends BaseView. It loads its indicator drawable through t2.a_2.b and then calls configure(false) on it. Its blink animator attaches FocusAnimatorListener(4, this) and uses Interpolators.DEFAULT, and it imports lerp and endIfStarted from scattered packages. The other capture classes are moving to Interpolators.INSTANCE, to the AppUtils companion helpers and to plain androidx calls. The new FocusAnimatorListener in app.camera takes only the focus view: when an animation ends with focusAlpha at 1, it removes its listeners, waits 500 ms and fades back to 0. So this view has to follow, or it will no longer compile against the new names.

I'll extend android.view.View directly and load the drawable with AppCompatResources.getDrawable, which keeps the non-null assertion. I'll pull lerp from app.math.MathUtils and endIfStarted from AppUtils.Companion, switch to the single-argument listener, and use Interpolators.INSTANCE. What I still need to check is what configure(false) and BaseView provided: any bounds or tint setup on the drawable, or lifecycle hooks. The animation still passes only an end value, so a blink already in progress continues from the current alpha. A test should tap twice in quick succession. It should confirm that the alpha ramps to 1 without jumping back to 0, then fades out after the delay, and that the drawable inflates.